The call sites on the controller connection guide screen still use the old argument names for the shared screen wrapper and the rounded scan button. Now that those shared components use new parameter names, this screen has to match them so it compiles.

ControllerConnectionGuideScreen wraps its content in ScreenComp and passes model = model. Inside ActionsContainer, the scan button takes onClick = model::onScanButtonTap. The shared components are probably being renamed across the project: ScreenComp now takes viewModel, and the tap-handling buttons now take onTap. The sibling screens VMForPCScreen, EditSoundScreen and the onboarding screen get the same renames. Because of that, this file no longer compiles against the updated signatures. I could add compatibility overloads or deprecated aliases in the components, but with named arguments a clean rename at every call site is simpler, and it keeps a single API.

The change is mechanical. I rename the named arguments and leave every value and handler as it is, so behaviour, layout and the test tag ControllerConnectionGuideScreenScanButton stay the same. Any other ScreenComp or button callers in files I haven't touched still need checking. A compile of the module is the real test, and the existing UI test that taps the scan button should still invoke onScanButtonTap.